The order list view model no longer builds. Many of its calls name service methods that the main API service interface does not declare. Its loading-dialog arguments (`showLoadingDialog`, `loadingText`) are not parameters of the base view model's `request` and `requestNoCheck` helpers. The pre-check step of confirm-receipt reads `.code` off a result that does not carry it.

I want the file to compile against the current service interface and the shared request helpers. Every order action should keep working the way it does today: refund state, details, renew, buyout, the pay flows, pay-status polling, cancel, pickup, expedite and confirm receipt. The order screens and the order details subclass depend on it.

Every method in this view model wraps one service call in `request` or `requestNoCheck`. From the comments and callbacks, `requestNoCheck` hands its success callback the whole response, with `code` and `data`, while `request` hands over only the unwrapped payload. Today the calls point at names such as `getOrderDetailsApi`, `getOrderReletInfo`, `getOrderBuyoutInfo`, `buyoutPayParams` and `requestPayStatusDaifukuang`, and they pass `showLoadingDialog`/`loadingText`. Neither set lines up with what the service interface and the base class declare now, so the class fails to compile.

The base helpers are the single contract. Its parameter names, as used by the other view models being aligned at the same time, are `isShowDialog` and `loadingMessage`, so I rename every dialog argument to those and keep each boolean and message string exactly as it is. For the service calls, I map each action to the interface method that serves it. Details go to `getOrderDetails2`, renew info to `orderRenewList`, and both buyout-info calls to `orderBuyoutPopInfo`. Buyout pay goes to `orderBuyoutPay`, no-pay buyout to `orderBuyoutNopay`, and renew pay to `orderRenewPay`. Deposit top-up goes to `requestGotoPayBujiaoyajin` and arbitration to `requestGotoPayArbitration`, with the matching status endpoints for polling. Pickup uses `requestSurePickup`, expedite uses `expeditedSendGoods`, final receipt uses `requestSureReceivingGoods`, and recycle uses `leaseOrderDeleteRecycle`. Adding aliases to the interface for the old names would also compile, but it would leave two names for every endpoint, so I change the callers instead.

A few call sites need more than a rename. The confirm-receipt pre-checks, `getSureStockedGoodsData` for self-pickup and `getSureReceivingGoodsData` otherwise, branch on `.code == 200`. That only makes sense on the full response, so they move from `request` to `requestNoCheck`, and the rest of each branch stays as it is. The instant-refund state now goes through `isafterSaleApply(orderId, "")`. I am not sure what the empty second argument means, and it needs checking against the endpoint. Cancel no longer calls the service directly; it goes through `cancelStoreLeaseOrder(orderId, reasonId)`. Where that function lives and whether it returns the same response shape still needs a look.

The three pay-status pollers pass `baseData.data` into `isTimeLimitExceeded`, which wants a string. The payload type of the new endpoints apparently isn't `String`, so I pass `data.toString()`. The null guard still runs first, so a null payload still reaches `payStatus`. What I have to check is the non-null case. If `data` is a structured object, its `toString()` may not be text that `isTimeLimitExceeded` can parse, and then an expired limit would not be detected and `payStatus` would fire anyway.

Other view models calling the same helpers need the same argument renames. That includes `OrderDetailsViewModel`, which extends this class and uses its request pattern. Any other callers of the old service names also need checking.

For tests, the build must succeed first. After that, a few behaviours should be pinned down. `surplusOrderRecycle` calls `onSuccess` only on code 200. The confirm-receipt pre-checks chain into `requestSureReceivingGoods` with `itemData.orderId` on 200. `isgetOrderinstantRefundState` gives the raw code on success and null on failure. The pay-status pollers stay silent on an expired limit but still call back on null data. The loading dialog appears only where it is requested, for example not for details or renew, and yes for buyout pay with "加载中..".